When a user types a coordinate into the degrees/minutes/seconds fields, the decimal value always comes out positive. This happens even when the direction switch shows west for a longitude or the matching negative side for a latitude. The saved coordinate then lands in the wrong hemisphere unless the user flips the switch again afterwards. DMS entry should respect the direction the switch currently shows, so that what the user sees matches what is stored. Separately, a pending last-location lookup should no longer be able to act on the dialog after its view has been destroyed.

Today `updateDecimalFromDmsFields` adds degrees, minutes/60 and seconds/3600 and passes that sum straight to `setDecimal`, and its doc comment says plainly that the result is never negative. The only place the sign is applied is the switch's position-change listener. That listener negates or un-negates the parsed decimal: negative for LONGITUDE with LEFT, or LATITUDE with RIGHT. It returns early when the decimal text is empty or unparseable. So when a user picks a direction and then types DMS values, the sign never reaches the decimal, and the coordinate is saved as positive.

I need the current direction to be available when the DMS fields recompute. The obvious alternative is to keep the sign of whatever the decimal field holds now. That fails in the most common case, an empty field, where there is no sign to keep. It also fails for zero. Asking the switch for its position would also work, but it would repeat the LONGITUDE/LATITUDE-to-sign mapping in a second place. I'll keep a `negativeDirection` boolean instead. The listener sets it, using the condition it already evaluates, and it does so before the early return, so picking a direction on an empty field still counts. The path that sets the switch position from a parsed value also updates the flag from `value < 0`. It does this while the listener is suppressed with `setIgnoreClosestEvent`, because the listener won't run there to do it. `updateDecimalFromDmsFields` then negates the sum when the flag is set, and I'll update its doc comment to say the result takes the switch's sign.

There are edge cases. A value of exactly zero sets the flag to false, since `value < 0` is false. Negating a zero DMS sum yields -0.0, and I still need to check how `setDecimal` formats and re-parses that. In particular, I need to check whether the flag survives it, since -0.0 is not less than zero. Unparseable DMS fields still count as 0, as before, so the sign applies only to the partial sum. The flag starts false, which matches a fresh dialog with no value. For an existing value, the flag should be set by the same code path that positions the switch, but I still need to confirm that path runs on initial load.

Also, `onDestroyView` currently unbinds views and nulls `positiveButton`, but it never disposes `getLastLocationDisposable`. A location result arriving after the view is gone could then touch unbound views. I'll call `RxJavaUtils.dispose` on it before unbinding. `locationWarmUpDisposable` is probably handled elsewhere in the lifecycle; I'll leave it as it is.

Tests should pin these down. Typing 12°20'44.16" with a longitude switch on LEFT should produce about -12.3456, and on the other position about +12.3456. The same applies to latitude with RIGHT. Choosing a direction before any value exists should still yield a negative result once DMS is typed. After a decimal is set programmatically, for example a negative one from location, later DMS edits should keep that sign. An all-zero DMS entry should be checked so that the switch and the stored value stay consistent.